The generated binding classes, CategoryCardBinding among them, override and call ViewDataBinding members under single-letter names such as a(), b(), f(), g() and h(). Readers cannot tell which method sets a variable, which reports pending work, which invalidates everything and which runs the bindings. Two different methods are both called a(). Comments that refer to "b()" or "g()" are just as unclear. The bindings should use the descriptive ViewDataBinding method names so they can be read and maintained without guessing, with no change in behavior.

Right now CategoryCardBinding's constructor builds its view slots through ViewDataBinding.a(...), then calls g(). g() sets mDirtyFlags to 2 and calls h(). f() reports whether mDirtyFlags is nonzero. a(int, Object) handles variable id 24 by casting to BadgeCategory. a(int, Object, int) always returns false. The setter calls super.h() after notifyPropertyChanged(24), and b() reads the dirty flags and rebinds. Because the names say nothing, the two a() overloads read as one method. The in-line comment saying "the mask 3 in b()" only makes sense if you already know what b() is.

I'm renaming by role to match the base class. a(bindingComponent, view, count, includes, ids) becomes mapBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. f becomes hasPendingBindings, g becomes invalidateAll, h becomes requestRebind and b becomes executeBindings. I rename rather than adding wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive and leave the overrides ambiguous. The parent ImageBinding and ViewDataBinding probably need to declare matching names, or the @Override annotations stop compiling, so I need to check them. The other bindings, LeadDateFilterBinding, PaymentStatusBinding, RequestSuccessBinding and the rest, get the same treatment. That includes ViewDataBinding.b used for drawables, which becomes getDrawableFromResource, and the Javadoc and comments that mention the old names.

Nothing in the logic moves. The dirty value 2, variable id 24 and slot count 5 all stay the same. A test should confirm that a new binding reports hasPendingBindings() as true after construction and that executeBindings() fills the text views. It should also check that setVariable(24, …) returns true and that any other id returns false. Compiling every binding against the renamed base class is the main check.